The featured-film picker in FilmComposables uses an unclearly named random source, `q9.a_2` / `q9.d_2.g`, whose behaviour is hard to check. It should pick uniformly from the standard Kotlin default random source, so that the code is readable and its behaviour is clear when no film is selected.

When selectedId is null and films is non-empty, the code picks a random index and stores that film's id in selectedId. The source is declared as a local `q9.a_2 random = q9.d_2.g`, but the pick calls `q9.d_2.g.a(size)` directly. Nobody can tell from that what range `a` returns or whether it is uniform. I'll switch to `kotlin.random.Random.Default`, and `nextInt(size)` gives an index from 0 up to but not including size. I'll do it in both places: the local variable, which stays unused, and the actual call. I'm not wrapping it in a helper because this is the only call site I'm touching.

Size is at least 1 here, since the empty check throws first, so `nextInt` can't get a zero bound. Other files that refer to the `q9` types probably need the same change, so I still need to look at them. A test should check that with one film, that film's id gets selected. With several films, the id chosen should always be one of theirs. A selection that already exists should never be replaced.